The coroutine state machines across the codebase, including class g's resume paths, call result checks and error reporting through helpers with unclear names, xt.W and w9.r. Anyone reading these bodies has to look those helpers up to learn that one rethrows a failed Result and the other reports an illegal state ("call to 'resume' before 'invoke' with coroutine"). The calls should use descriptive names that say what they do, consistently in every state machine, so the resume logic reads plainly. Behaviour must stay exactly the same.

In g, every known-label resume branch calls xt.W(result), though some first cast the label's saved state from l. This holds for the label-2 release path, the labels 0, 1 and 3 of the first body, and the 0/1/2 branches of the other two bodies. Each unknown-label branch calls w9.r with the "call to 'resume' before 'invoke' with coroutine" message and then returns null. The control flow is sound. The trouble is that a reader cannot see that xt.W is the throw-on-failure check, or that w9.r reports an illegal state.

I am not wrapping these helpers locally or adding comments at each call site. I am routing every call through names that describe the operation: ResultKt.throwOnFailure for the result check and Errors.illegalState for the bad-resume message. The same substitution is needed in g71, SafeCollector, g31, TaskCoroutine and Checks.check. SyncHelper's w9.p call, which carries the "Must provide a UiContext or Application Context" message, becomes Errors.illegalArgument, and its nearby comment is updated to match. While I am in these files, I am also replacing the opaque active-scope checks with kotlinx.coroutines' scope.isActive. That covers a4.y(scope) in TaskCoroutine and ResultKt.isActive(scope.coroutineContext()) in SuspendTask, and each of those files needs the isActive import. Other files probably still call xt.W or w9.r, and I need to find every one of them.

Ordering matters here. In the saved-state branches, such as label 1 restoring `saved` and label 2 restoring `ms0`, the cast of l stays before the check, as it is now. Each else branch still returns null after the error call, because the replacement sits in the same position. The message strings stay verbatim. I still need to confirm that Errors.illegalState and ResultKt.throwOnFailure throw exactly what w9.r and xt.W threw. Otherwise code that catches CancellationException, as TaskCoroutine's labels 3, 4 and 5 do, could behave differently.

Tests should cover three things. First, resuming g with a failed Result rethrows the same exception from every label. Second, an out-of-range label raises the illegal-state error carrying that exact message. Third, successful resumes for each label produce the same results as before.